The ad loaders still carry null-safety left over from nullable types. There are safe calls on values that cannot be null, such as `adNativeList` and the constructor's `mLoadCallBack`, and there are verbose null-check blocks around nullable callbacks. This adds noise, triggers compiler warnings and hides which values can really be null. The loaders should express nullability accurately and behave exactly as they do now.

In the feed loader, `adNativeList` is a non-null `MutableList<NativeAdData>` initialised at declaration. `mLoadCallBack` is a constructor parameter of non-null function type. Even so, `destroy()` and `deliverNativeAds` reach both through `?.`. The compiler flags these as unnecessary safe calls. They also suggest a null case that cannot happen. I'll switch them to plain calls. This changes no behaviour: `destroy()` still destroys each entry and then clears the list. The success and failure branches still invoke the callback with true or false.

The YouT feed loader has the same pattern and gets the same treatment. The splash and interstitial listeners go the other way. There `getLoadCallBack()` is probably nullable, so I collapse the local-variable null checks into a single `?.invoke` rather than forcing non-null. The `?.ecpm` reads sit inside a `!= null` check and can become plain access. Existing tests should pass unchanged: the true/false callback on a non-empty or empty `nativeAdViewList`, and `destroy()` emptying the list.